The audio-upload consumer in ChatCallbackConsumer is cluttered with explicit casts on fields that already have the right types. Examples are the registry's uploading flag, active callback and pending file. The casts hide intent and make the send-or-delete logic harder to read and review. The code should read cleanly, with no change in behavior.

In the case 0 branch, the consumer reads `registry.uploading`, `registry.activeCallback` and `registry.pendingFile` through casts to AtomicBoolean, TaskCallbackAdapter and File. The same pattern shows up in BackgroundTask with `scopeToken.store`, `scopeToken.name` and `fileStore.directory`. These casts only compile without effect if the fields are already declared with those types. So I have to confirm that AudioUploadRegistry declares `uploading` as AtomicBoolean, `activeCallback` as TaskCallbackAdapter and `pendingFile` as File. If any of them is declared as Object or a supertype, removing the cast breaks compilation, or forces me to tighten that declaration first, along with whatever assigns to it.

I'm dropping the redundant casts in place rather than adding local helper accessors. The fields are accessed directly everywhere else here, and helpers would only add noise. The control flow stays as it is. Uploading is reset to false first. When `z` is set, the file goes to the callback only if one exists. Otherwise the file is deleted. The pendingFile reference is then cleared on both paths. Because nothing in the behavior changes, the existing tests around send and delete should still pass. A test worth having checks that a null activeCallback neither sends nor deletes the file.